The product editor's tests only cover successful saves. Nothing checks what happens when the editor should refuse. Four refusals need to be pinned down, and a regression in any of them would let bad master data through unnoticed:

- saving with no product name;
- saving a name the company already uses;
- deleting a product that still has specs attached;
- saving more pictures than the company's picture quota allows.

For each case the test should check that the user sees the right message and that the product table is left unchanged. The other master-data screens are getting similar refusal coverage, and the product editor should match them.

The existing tests in this class drive the product editor through its happy paths. The last one checks which thumbnail and large-picture files exist after a save, and checks the t02002 and Pictures columns. None of them shows the editor saying no. The product editor has at least two ways to refuse. It checks fields locally, and it reports server-side rejections such as duplicates, records in use and quota limits. I want both kinds covered, with the table state asserted afterwards. A message alone could appear even if the write had gone through.

For the first test I seed one product, "矿泉水", through CompanyProducts.addProduct with a category and a brand, and attach a spec with addSpec. Submitting a blank new-product editor should give the local toast "提示: 产品名称不能为空". That check happens on the client, so I can assert it right away through StubServerRule.toast, which means this file needs that static import. I then type the same name and use confirmAndAwait to wait for "请检查产品名称是否重复".

Next I open the existing record via the "MaterialId" extra. Its editor starts approved, so I wait for Examine to become enabled and clickAndConfirm it to withdraw approval. Then I wait for delete to become enabled and expect "被规格型号占用". One edge case matters here. The editor seems to delete only a product that has a shelf life, so I set t02003 to '180' first. Without that, the delete would probably be stopped by a different check and the test would miss the spec guard. I finish by asserting t02 still holds exactly one row.

For the quota test I call registerCompany so there is a dsms.t01 row, and set PictureQuota to 1. I grant storage and camera permissions, then open the album picker. I return a ClipData holding two photos through receiveResult. Submitting should produce a toast containing "图片额度不足". Unlike the empty-name toast, this one comes after a round trip to the server, so I wait on it with await rather than asserting at once. I use contains instead of an exact match, because the full wording around the quota may carry extra detail. After that, t02 must be empty. The point is that the product itself is not saved, not just its pictures.

I keep these tests at the editor level rather than calling the server directly. The behaviour I care about is what the user sees, and the existing MasterDataSteps helpers already cover confirm dialogs and waiting for messages. The sibling test classes for units, brands, specs and the product list are gaining matching coverage. These tests should stay in the same style: seed with CompanyNames and CompanyProducts, drive the views, then assert on the message and the row counts.